The preference writers used across the app are named putBoolean2, putString2 and putInt2, which does not match the readers (getBoolean, getString) and makes call sites look like a second, special variant. Every caller, including AdCache's expiry check and its "curr"/"next" queue bookkeeping, should use plain putBoolean, putString and putInt on PrefsHelper. Stored keys and values must stay exactly as they are today, so users keep their settings and wallpaper state.

AdCache writes through PrefsHelper in two places. When the stored DefaultImg_date compares below expiredDate, it sets DefaultImg_isdel to true. While filling the current and next queue slots, from the cursor or from fetchNextAd, it records each ad's name under "curr" and "next". All of these writes use the "2"-suffixed writers, and so do the guide button, lock screen, wallpaper activities and set-lock-paper screen. The suffix is unclear, and it clashes with the plain getBoolean/getString readers used right beside them. I am moving every call site to the plain names in one pass rather than keeping both sets, so the helper ends up with one way to write each type. PrefsHelper probably needs matching edits. I still need to check whether the suffixed writers differ from the plain ones in any way, such as how or when they persist, and make sure the plain writers behave the same.

Null matters here. LockScreenActivity clears default_paper_url, commonRequest and timerRequest by writing null, so putString must accept null the way the old writer did. Key strings and value types stay the same, so existing stored data reads back unchanged. A test should write each type through the plain writers and read it back with the matching getter. It should confirm that a null string falls back to the getter's default, and that AdCache still records "curr" and "next" when it fills the queue.